The UserService factory, and its sibling service factories built from ApiModule, implement an interface with the unclear name o.a.a and check results through an equally unclear k.a.f.d call. Code that holds the standard javax.inject.Provider cannot pass it in, and readers cannot tell what the checks do. These factories should speak the standard injection and Dagger types so they wire into the component and read plainly.

Right now UserServiceFactory implements the raw o.a.a type. It keeps its RetrofitServiceFactory source as an o.a.a<RetrofitServiceFactory> and takes that type in both the constructor and create. proxyProvideUserService asks the ApiModule for the service, passes the result to k.a.f.d and returns it. That call is probably a non-null check, but its name says nothing. Wrapping or adapting between o.a.a and the standard provider would only add another layer around unclear types. I would rather type the field, constructor, create and implements clause as javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNull directly. The module call and what it returns stay the same.

The same change goes into ProductServiceFactory, ReferralGroupApiFactory, RetrofitBrandServiceFactory, UserSocialServiceFactory and HistoryApiFactory. Each one swaps the same types and the same check. Whatever builds these factories, probably the generated component, still needs a look so that it passes javax.inject.Provider instances. A test should confirm three things: create accepts a javax.inject.Provider, proxyProvideUserService returns exactly the module's instance, and a null from the module still fails instead of being handed out.